The thread-scheduling helper that moves work to the IO thread and delivers results on the main thread is ambiguous across reactive types. This presenter's one-shot query for the activity and event time range should use a helper meant explicitly for single-result streams, so its type stays clear.

In this presenter, a chain builds a query that yields one row with a start and end timestamp. It then calls subscribeIoObserveMain and finishes with subscribeOnSuccess. Because it ends in a success callback, the chain is probably a Single. The extension helpers are probably being split into one variant per reactive type, since a single generic name is hard to resolve across Single, Observable and similar types. This call site has to move to the Single-specific variant, which means swapping both the import and the call.

I keep the change to the call itself. The mapping logic and the comment about empty activity and event tables producing a zero or negative timestamp, which getUnlessEmpty handles, stay as they are. Other callers of the old helper elsewhere in the project probably need the same migration and still need a look. A test could check that the range result is still delivered to the view on success, including the empty-table case.